The data source event logger still casts the result of DataSourceManager.Provider.getInstance() to DataSourceManager in both its up-event and down-event paths. The provider is generic and already returns that type, so the casts are noise. They should go, matching the cleanup being done across callers.

When a data source comes up, DataSourceEventLogger logs the event through ServerEvents and then calls setConsoleRowUpStatus. The down path does the same and calls setConsoleRowDownStatus. Both paths fetch the manager with an explicit (DataSourceManager) cast on DataSourceManager.Provider.getInstance(). Provider is declared as SingletonProvider<DataSourceManager>, so getInstance() already gives back DataSourceManager. The casts are probably left over from when callers were told to cast, and the interface's Javadoc about casting is being dropped.

I just delete the casts and keep the local variable, so behaviour stays the same. The down path has an odd leading space before the declaration; I leave it alone so the change stays minimal. I don't need a new test. The generic return type does the job without the cast, and any existing tests for the up and down console status updates should still pass unchanged.